The app's user model is called User2. That name says nothing about what the class is and reads like a leftover duplicate, so anyone working in the repository, use cases, login flows or my-page code has to look it up to be sure which user type they hold. Rename it to a clear, app-specific name everywhere it is referenced. Behaviour, constructor arguments and null checks should stay exactly as they are.

In this repository the user model comes back from getUser, which maps isLoggedIn to either the user API result or a device-key user. It also comes back from getUserAsFlow, which uses flatMapLatest over isLoggedInFlow, and from the two private mappers, deviceKeyUserDataToUser and userDataToUser. All four are typed as User2, and both mappers build it through the long positional constructor. The device-key mapper passes null index and name and false for isLoggedIn. The logged-in mapper passes userData.index, userData.name and true. This is a pure rename to RounzUser. I'm keeping the constructor's argument order and null checks unchanged, so the mappers only need the type name swapped and no argument moves.

The UserRepository interface has to change in step with this file. So do the Java callers that name the type: UserNameMapper, NameExtractor, RepoResponseMapper, AllReviewsUseCase, UserReviewUseCase and CouponSyncUseCase. The Kotlin side needs the same: the CompletableUseCase parameter in AccountLogin and SnsAccountLogin, the Success result in GetChannelTalkBootDataIfLoggedInUseCase, and MyPageData with its AccountInfo. The class file itself moves too. Other references probably remain and still need a search, including DI wiring and test fixtures. The check is that the build compiles. Existing tests for both mappers, device-key and logged-in, should pass unchanged apart from the type name.